The static parse entry points on DisplayEvent do not declare the checked exceptions that the protobuf runtime methods they call can throw. The class fails to compile as it stands. Callers also cannot write the usual try/catch for a malformed payload, because the signatures claim nothing can go wrong. The same problem affects several sibling message classes. DisplayEvent should expose the standard protobuf-lite parse signatures: byte-oriented inputs report InvalidProtocolBufferException and stream-oriented inputs report IOException. That lets the class build and lets callers handle bad or truncated input properly.

Each static parse method on DisplayEvent is a one-line delegate. The parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, forward to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and cast the result. The two parseDelimitedFrom overloads forward to the inherited parseDelimitedFrom. None of the twelve signatures declares anything in a throws clause. The protobuf-lite helpers they call do declare checked exceptions, so Java rejects these bodies with an unreported-exception error. The sibling classes AppInstallResponse, AppInstallSessionKey and StreamCaptureResultEvent have the same gap, which suggests a shared pattern rather than a one-off slip.

The fix is to make each signature declare what its delegate declares. The ByteBuffer, ByteString and byte[] overloads work on fully in-memory data, so the only failure is a malformed message. Those six get com.google.protobuf.InvalidProtocolBufferException. The InputStream and CodedInputStream parseFrom overloads, and both parseDelimitedFrom overloads, can also fail on the underlying read. Those six get java.io.IOException. This matches the shape protobuf normally emits for lite messages, so callers see the contract they already expect. Because InvalidProtocolBufferException is a subclass of IOException, a caller that catches IOException around a stream parse still catches decoding failures.

I am writing the exception types fully qualified in the throws clauses instead of adding imports. I have not checked the import block of this file, and fully qualified names make each signature self-contained. They also match what I am doing in the sibling classes. One alternative is to catch the checked exception inside each method and rethrow it wrapped in a RuntimeException. That would compile, but it would hide parse failures from callers. It would also diverge from the standard generated API, and anyone used to catching InvalidProtocolBufferException would get a compile error for catching something never thrown. Declaring the exceptions honestly is the smaller and more predictable choice. I am leaving the method bodies, the casts and the use of DEFAULT_INSTANCE as they are.

The edge cases are about the error contract rather than the parsing itself. Empty byte arrays and empty ByteStrings still go through the runtime unchanged. Truncated or garbage input now surfaces as a declared InvalidProtocolBufferException instead of being invisible to the type system. For the stream overloads, an I/O error from the underlying stream becomes a declared IOException. Whatever the runtime's parseDelimitedFrom does at end of stream, the wrapper passes it through without modification.

Other code has to follow. Every caller of DisplayEvent.parseFrom or parseDelimitedFrom now has to handle or propagate the checked exception. Some call sites may currently rely on the undeclared signatures, so I still need to search for usages and add try/catch or throws where needed. The same signature fix has to land in the other message classes that share this pattern, not only the three sibling classes already identified. A full build is the real check that none remain.

For tests, compilation of this class and its callers is the first thing to confirm. Beyond that, a test should serialize a populated DisplayEvent and parse it back through each input kind: byte array, ByteString, ByteBuffer, InputStream and CodedInputStream, with and without an extension registry. Each round trip should compare equal. A second test should feed clearly malformed bytes to the byte[] overload and assert that InvalidProtocolBufferException is thrown. A delimited write followed by parseDelimitedFrom on the same stream should return the original message, which pins the stream-based path.